The cloud task coroutine that copies file contents and reads size queries closes its streams, cursors and file descriptors through an app-local helper, CloseHelper.closeWithSuppressed, instead of the standard Kotlin library routine for closing a resource while an exception is already in flight. Keeping a private copy of that logic means extra code to maintain and a risk of drifting from the standard semantics. The goal is for this file to rely on the standard library behaviour, with no change to how resources are closed or how errors propagate.

Today, in each try block that uses an input or output stream, a query cursor, a FileOutputStream or a file descriptor from openFileDescriptor, the catch handler calls CloseHelper.closeWithSuppressed with the resource and the caught throwable, then rethrows. On the normal path the resource's close() runs after the try. This is the same pattern Kotlin's `use` expands to, and kotlin.io.CloseableKt.closeFinally is the standard routine that does exactly this: it closes the resource, and if closing throws, it attaches that as a suppressed exception to the original. So I point every call site at CloseableKt.closeFinally and swap the import. I keep the arguments exactly as they are. In the two nested blocks that rethrow th9 and th12, the resource is still closed with the first throwable (th9 and th12) while th10 and th13 are rethrown.

I don't rewrite these blocks as try-with-resources. That would be a bigger structural change in a dense coroutine state machine. A one-to-one call swap keeps control flow unchanged. I need to make sure closeFinally accepts null resources. The Kotlin version takes a nullable Closeable, so cursors and descriptors that might be null still work. Any non-Closeable resource type would need a look, but Cursor and ParcelFileDescriptor both implement Closeable.

Other files probably use CloseHelper too. If this is the last caller, it can be removed, so I should search for remaining references. A test should check two things. When a copy throws and close also throws, the copy's exception is the one that propagates, with the close failure recorded as suppressed. Streams should also be closed on both the success and failure paths.